When an order-send row in MT_OrderSendItems is clicked, the notification that should run at the end of onClick never happens, because the view's stored context is always null. Clicks should trigger that notification whenever the view sits in a suitable host.

MT_OrderSendItems keeps a private context field, but neither constructor assigns it. The field comment admits it is never set, so the final step of onClick, which checks the context before notifying, is always skipped. Both the one-argument and the AttributeSet constructors pass the context only to super. The fix is to store the incoming context in this.context in each constructor. That way the field is set whether the view is built in code or inflated from XML. I could have replaced the field with getContext() at the call site, but the field is already declared and used. Setting it keeps onClick as it is.

The notification depends on the context's type. The MainActivity import suggests onClick casts to or checks for it. A test should build the view with a MainActivity context, click, and check that the notification fires. It should also use an unrelated context and check that nothing fails. Whether inflation in other hosts passes a wrapper context still needs a look.